Lesson playability in the course directory is decided wrongly. The current rules don't match what the lesson data now provides. Some lessons get the wrong prompt, for example a share-to-unlock lesson is treated as needing purchase. Others that should be playable are blocked. The play, unlock and purchase states should follow the lesson's lock status and lock type.

Today `isCanPlay` returns 0 (playable) based on `isPurchase`, `lessonType` 1, a `lessonType` 2 check using `endTimeSecond`, or `lockType` 1 with `isLock` not 1. Otherwise it returns 1 only for `lockType` 1 and 2 for everything else. So any lock type other than 1, such as sharing, falls into "needs purchase". The limited-time-free case also depends on reading `endTimeSecond` instead of the lock flag. I'll key the decision on `isLock` 0 as the single "open" signal, covering free, limited-time-free and already unlocked lessons. `lessonType` 1 and a purchase also count as playable. For a blocked lesson, `lockType` 0 means purchase and any other value means unlock.

`lessonType` 1 stays playable because the directory probably rewrites played paid lessons from 3 to 1. That rewrite still needs checking elsewhere. I also need to check the callers that branch on 1 versus 2, such as `getPlayVideoBean`. Tests should cover `lockType` 2 returning 1, `lockType` 0 returning 2, and `isLock` 0 returning 0.